The chart section of the broker holding page cannot be built against its layout binding. The adapter for that section needs the views of the section: the content, header, footer and ranking containers, the ranking and share icons, the update-time label, the holding chart view, and the selected-point info row with its date, hold value, price and change ratio. It also needs a way to pass the English-label flag. Today the binding exposes neither. The binding should expose these views by their layout ids and accept the language flag, so the section can render and switch labels.

The binding class for this chart list layout currently takes a fixed set of views through its constructor, among them valueText10, view and view3, and assigns them to public final fields. It keeps mIsHidden behind an abstract setIsHidden. The chart adapter, StockBrokerHoldListChartAdapter, probably reaches for the header, footer, ranking row, share icon, update time, the StockCCYDView chart and the selected-point labels. None of these exist as fields, and nothing carries an English flag. Another broker-hold binding, the fenbu stick title binding, already keeps mIsEn with a setter, while the name header binding overrides only setIsNight, so this one is a gap.

I could widen the constructor's parameter list and have every subclass pass the new views. That would touch every caller of the constructor. The smaller step is to look each view up inside the existing constructor with root.findViewById, using the ids content_layout, header_layout, footer_layout, ranking_layout, ranking_icon, iv_share, tv_update_time, ccyd_view, selected_info_layout, tv_selected_date, tv_selected_hold_value, tv_selected_price and tv_selected_change_ratio. For the language I add a protected mIsEn field and a concrete setIsEn that just stores the value. It does not trigger a rebind, so the adapter has to read the flag itself, or apply labels after setting it.

findViewById returns null when an id is absent from the inflated layout. So I leave the new fields without @NonNull, and the layout's ids still need a check against this list, including any night or land variants. setIsHidden and the existing fields stay as they are. A test should inflate the layout and assert that each new field resolves to a view of the declared type, that ccydView is a StockCCYDView, and that setIsEn stores the given value, null included.